The update check fetches each app's version manifest over plain http. Whichever package asks, the portal default or one of the per-app manifests on the dev image host, the request goes out without TLS. The update check should fetch every one of these manifests over https instead, with the same hosts, paths and package mapping as today. The visible update flow should stay as it is: the offer dialog, "稍后再说" and the install check. Only the scheme of the manifest request changes.

`WebUrl.getDownLoadUrl` starts from a default manifest URL and then walks an if/else chain over package names. Each branch picks a manifest URL that is either the portal manifest on the image host or a per-app JSON file on the imagedev host. Every one of those literals, the default included, starts with http, so the update check always asks for its manifest without TLS. Nothing in this method builds the URL from parts; the scheme is written into each string.

I considered pulling the scheme or the base host into a shared prefix constant, since the strings repeat so much. That would reshape the method and mix a refactor into a nine-literal behavioural change. I'm keeping the same structure and only changing each literal to https. The package-to-file mapping, the unknown-package fallback to the portal manifest, and the duplicate portal branch for the dajiankangdiantongbao package all stay exactly as they are. Other http URLs elsewhere in the class, or in the downloader that follows the manifest, probably deserve a look too, but I won't assume what they contain.

In `UpdateCheckTest`, the backend log assertion for the manifest GET should now require the https marker. That way a regression to plain http fails the test instead of passing silently. A failed download is likely to be the first thing to go wrong after a scheme switch, so I also want a test for that path. The test makes the target apk path unwritable by creating a directory where the file should go, taps the offer's positive button, waits for the progress dialog to close, and expects the "网络连接失败，请重试！" toast. That pins down that a failing download closes its progress and tells the user.